The video compressor's entry point and callback interface have unclear names (Ooooooooooo_2, Ooooooooooo, Ooooooooooo_3). That makes every presenter that compresses video hard to read and hard to maintain. They should have descriptive names that say what they do, and each call site should keep working as it does today.

Today RealCertifyAgainPresenter imports com.iamkdblue.videocompressor.Ooooooooooo_2. It sets onZipping on the view, then calls Ooooooooooo_2.Ooooooooooo(localPath, outPath, listener), where the listener is an anonymous Ooooooooooo_3 with onStart and other callbacks. MomentPostPresenter, RealCertifyPresenter and ShortVideoPresenter make the same call through fully qualified names. The names tell a reader nothing, even though the callbacks (onStart, onSuccess with compressVideoPath) show this is video compression. I am renaming the class to VideoCompress, the method to compressVideo, and the listener interface to CompressListener. Aliasing at each call site would leave the library itself unreadable.

This is purely a rename. The arguments, the callback method names and the bodies stay as they are. The compressor module itself has to change, and so does every caller, including any I still need to search for. Otherwise the build breaks. A test should confirm the project compiles and that compressing still fires onStart, then onSuccess with an output path.